A photo item in the female-profile screen registers itself on the app event bus when it is created, and it is only unregistered after a successful save. If the user leaves the screen without saving, the item stays registered. It keeps receiving events and holds onto the activity, which leaks memory. The item should unregister when its screen goes away.

Right now the FemalePhotoItem constructor calls EventBusHelper.getInstance().register(this). The comment there says the only unregister happens in the btSave handler after a successful save. Every other way out leaves the item on the bus: back navigation, a failed save, or the activity being finished or recreated. Because the item holds its context, and that context is cast to AppCompatActivity, the bus probably keeps the whole activity reachable. It may also deliver events to a stale item. The constructor already has the activity, and AppCompatActivity is a LifecycleOwner. So I can attach a LifecycleEventObserver and unregister on ON_DESTROY. That way I don't need a teardown method that every caller would have to remember to call.

The observer should also remove itself from the lifecycle so nothing lingers. If save has already unregistered the item, the destroy path unregisters it a second time. I still need to check that EventBusHelper handles that without throwing. Configuration changes destroy the activity too, which is what I want. I'll update the comment to match. A test should check that destroying the activity unregisters the item, and that a save followed by destroy does not crash.